Tests for the mock bank server have no way to give a customer a wallet or to check its balance afterward, so wallet flows cannot be set up or verified. Tests need to create a customer or business wallet, optionally pre-charged, and read its balance back.

BankState is a test helper object over BankServer. It already looks up accounts through server.bank to answer isFavourite and isDormant, and it resolves customers by username through customer(...). Nothing in it touches server.bank.wallets, so any wallet-based test has to build that state itself. I'll add a helper that builds a Bank.Wallet. It gets an id from server.bank.next(), an address of "DR" plus 14 digits from server.bank.digits, a type that defaults to "CUSTOMER", the looked-up owner and a starting balance. The helper adds the wallet to server.bank.wallets and returns the address.

Setting the balance alone would leave wallet history inconsistent. So when balance > 0 I also record a CHARGE transaction through ServiceRoutes.walletTx, the same path the routes probably use, with a fresh tracking number. A zero balance creates no transaction. I still need to confirm the walletTx parameter order. The matching walletBalance helper looks a wallet up by address with first, which throws if the address is unknown. Tests should pin down that a charged wallet reports its balance and shows one charge entry.